Items in the notification centre can show outdated styling. Their colours (container stroke, icon fill and border, delete and mark-as-read buttons, type and points icon tints) and the delete and mark-as-read button labels can stay as they were when the view holder was created. When branding or style strings change later, rebinding an item should show the current values.

Each notification view holder, this post holder included, reads `blackOpacity4`, `errorColor`, `brandSecondary` and the `styles` map as plain members during bind, and this post holder and the comment-reply holder also read `n100Color` and `blackOpacity8`. These probably come from the shared base holder and are probably fixed once, when the holder is built. That would explain the symptom: a recycled holder keeps applying the colours and strings captured at construction, even if styles arrive or change afterwards. The comments already say the icon background gets its fill and border again on every bind, so bind is the right place to pick up fresh values. I plan to make the base expose them as accessor functions, such as `getBlackOpacity4()`, `getErrorColor()` and `getStyles()`, that resolve the current value on each call. Caching with an explicit invalidate step would spread state across many holders.

This is mechanical, but it has to be done in every holder that uses these members. That includes the comment-reply, badge, post-comment, digest and task holders, `kpiColor`, and `DigestVH`'s `eventsListener`. A missing `button_delete` or `button_mark_as_read` key still gives null text, as it does now. A test should change the style source after a holder exists, rebind it, and check that the button colours and labels reflect the new values.